The repository browse dialog gets the whole task context and the old project-groups object, though it only needs to know whether a project can be opened now and where a new project may go. It should get exactly that, with the destination choices (root, folders, default group) properly labelled and current.

Right now `execute` pulls a `TaskContext` and a `ProjectGroups` out of `ProjectActions` and hands both to `DeleteDialog`. The dialog probably uses the task context only to decide whether the open-project path is available. Passing the full context couples the dialog to far more than it needs. The old groups type also does not give the destinations in tree order, with labels and a preselected default. I reduce the first argument to a boolean, `actions.canOpen() && actions.hasProject()`. Both must hold, so it is false if nothing can be opened or there is no project. `getProjectGroups()` now yields the new provider type, which reads the containers afresh on each call.

`DeleteDialog`'s constructor has to change to take the boolean and the provider. Every other caller of `getProjectGroups()` or of that constructor still needs a look. Tests should pin down three things. The flag must be false when either condition fails. The offered containers must follow the current tree. The default group must be preselected.